The bottom-sheet popup message dialog cannot bind its views. Every view field uses a bare view-binding annotation with no view ID, so the message and nickname inputs, the progress indicators, the send button and the title never get wired to the layout. The dialog has to bind each field to its matching view so it builds and works.

In PopupMessageDialog, ten fields carry a bare @BindView: messageEditText, messageInputLayout, nicknameEditText, nicknameInputLayout, progressBackground, progressBar, progressIconDone, progressMessage, sendMessageButton and title. Butter Knife's @BindView needs the view ID as its value. Without it the annotation is probably a compile error, and even if it got through, nothing ties a field to a view. The rest of the dialog likely reads these fields to show the send-message UI and its progress states, so it cannot work as written.

I'll give each annotation the matching ID from the layout, all under the menu_sheet_addetail_ prefix: input_message and input_layout_message, input_nickname and input_layout_nickname, progress_background, progress_bar, progress_done, progress_message, button_send_message, and title. I could switch to findViewById by hand, but the class already uses Butter Knife, so filling in the IDs is the smallest fix. I still need to check that each ID exists in the sheet's layout and that each view's type matches its field, such as ImageView for progressIconDone and TextInputLayout for the layout fields. A test should open the dialog and confirm every bound field is non-null.